The gift status row composable declares its local variables with narrow concrete types. The measure policies returned by `RowMeasurer.rememberMeasurePolicy` are typed as `RowMeasurePolicy`, and the result of `HashMath.weight$default` is typed as `WeightModifier`. The code that uses these values only needs the general Compose layout types. The same pattern is being widened across several screens, including receipts, privacy settings and summary previews. This file should follow so that it stays consistent and does not depend on concrete implementation classes. Behaviour and layout must not change.

In the gift status composable, the outer row builds its measure policy with `RowMeasurer.rememberMeasurePolicy` and stores it in a `RowMeasurePolicy` local. The inner row does the same using a `BorderConfig` arrangement and stores its policy in `innerRowMeasurePolicy`. Between the two, `HashMath.weight$default` returns the weight modifier into a `WeightModifier` local, and that value is passed straight to `ComposedModifierFactory.resolveScopedModifier`. None of these locals needs more than what `MeasurePolicy` or `Modifier` provide. They only feed node-setup helpers, and `resolveScopedModifier` already accepts a `Modifier`. The concrete declarations tie this file to concrete row and weight classes for no reason.

The sibling screens settle on declaring these as `MeasurePolicy` and `Modifier`. In some of them the vertical alignment local also becomes `androidx.compose.ui.Alignment.Vertical`. Here I change the three declarations: `rowMeasurePolicy`, `innerRowMeasurePolicy` and `weightModifier`. I leave the call expressions alone so that the arguments, including the `48` flags, the `1.0f` weight with fill set to true, and the padding dimens, stay exactly as they are. I could instead change the helper return types everywhere. That is a larger change with more risk, so I only widen the local declarations. I still need to check that `MeasurePolicy` and `Modifier` are imported in this file. `Modifier` is already in use here. `MeasurePolicy` may need an import, as the `GmrSummaryPreviews` file needed one.

Since this is only a type change, runtime behaviour should be identical. The file must compile, and I should look for any other spots in the file that use `RowMeasurePolicy` or `WeightModifier`, because those imports may become unused. A screenshot or layout test of the gift status row should confirm full width, the clipped background, padding_8, and the weighted inner row filling the remaining space exactly as before.